When an array is converted for the React Native bridge, whole numbers beyond the int range are silently dropped, and the array comes out shorter than expected. Such numbers, millisecond timestamps for example, should be kept. They should arrive in JavaScript as numbers, matching how map values are handled.

Right now toWritableArray checks each element against null, Boolean, Double, Integer, String, Map and ArrayList and skips anything else. A parser such as Jackson produces a Long for any whole number past the int range, for example 3000000000 or a millisecond time like 1734000000000. Those values fall through every check and vanish, so the array shrinks and its indices shift. The map converter has the same gap and gets the same treatment.

I'll add a Long case that pushes the value with pushDouble. I don't use pushInt, because the value would overflow. A double matches what a JavaScript number is anyway. Very large longs lose precision as doubles, but that is the limit on the JS side, not something new. Values past the long range probably arrive as some other type, perhaps BigInteger, and are still skipped. The javadoc needs to list Long. The test should include a long-sized element inside a nested array, and an out-of-long-range value that gets dropped.